The binder that exposes the audio effect service's controls to clients is hard to read and check. It holds the service through an untyped weak reference, so every method casts the result back to MusicEffectService. The parameters are named i, i2 and z, which says nothing about whether a value is a band, a level, a preset, a strength or an on/off flag. I want this class to read plainly and match the parameter names used by the service interface, the stub and the proxy. Behaviour must stay exactly as it is.

Right now AudioEffectServiceBinder keeps a raw WeakReference to the service and builds it from the constructor argument with a diamond. Because the field has no type argument, get() returns Object. Every method therefore casts to MusicEffectService. Most methods pass that result into a static helper such as changeBassStrength, selectPreset or getEqualizerEnabled. The three enable setters instead call an instance method with the flag and true.

Nothing is wrong at runtime. The only thing the field ever holds is the MusicEffectService given to the constructor, so each cast always succeeds. The problem is readability and compiler help. Fifteen casts repeat a fact the type system could carry once, and the raw type hides that fact from anyone reading the field. The parameter names i, i2 and z force a reader to open the stub or the proxy to learn that setBandLevel takes the band first and the level second. That ordering is exactly what matters there, because the stub reads two ints from the parcel left to right and hands them straight to this method.

I'll give the field a type argument, WeakReference<MusicEffectService>, and drop every cast, since get() will then return the service type directly. The constructor already uses the diamond, so it infers the right type without any edit. I considered holding the service strongly, or adding a typed accessor that wraps get(). The field's own comment says it is held weakly on purpose, so this binder does not keep the service alive. A strong reference would undo that, and a wrapper would add a layer just to hide one generic parameter.

For the names, I'll use strength, band and level, preset, and enabled. These are the same names IAudioEffectService, AudioEffectServiceStub and AudioEffectServiceProxy are moving to, so the interface and every implementation read alike. Parameter names in Java are not part of a method's signature, so the @Override methods still match the interface. Callers are not affected either.

This cleanup must not change behaviour, and that includes the case where get() returns null after the service is collected. The instance calls in setBassEnabled, setEqEnabled and setVirtualizerEnabled dereference the result exactly as before. The static helpers receive whatever get() returns, also as before. A few mappings have names that are unclear. getBassStrength returns getPresetIndex, and resetEffects calls refreshNotification. I'm leaving both wiring choices untouched and not trying to reinterpret them in this pass. Apart from the field declaration and the renames, the class stays as it is. The other binder-side files only need matching renames, which are already part of the same cleanup.

Tests should show that each binder method still forwards to the same MusicEffectService entry point with its arguments unchanged and in order. The key case is setBandLevel: band must arrive before level. Each enable setter should still pass its flag along with true. Each getter should return what its helper returns, including getBassStrength returning the value from getPresetIndex. A round trip through the proxy and stub would be more convincing still. It would confirm that the parcel write order, the transaction codes and this binder's argument order all agree after the renames.